The map state class keeps the current tracking mode in a field called `panMode`, but everything around it treats that value as the track mode: the accessor is `getTrackMode`, the mutator is `setTrackMode`, the change bit is `CHG_TRACK_MODE`, and panning is only one group of values, tested by `isPanning`. The mismatch makes the class hard to read and invites mistakes when someone adds a new mode or predicate. I want the stored value named for what it is, with every caller and copier using that name. Map and navigation behaviour must stay exactly the same.

Right now one integer field, `panMode`, drives a lot. `getMapFocusPoint` switches on it to pick the focus, falling back to `vehiclePosition` by default. `isNavigating` checks for 3, 2 or 9. `isPanning` checks for 4, 6, 8 or 11. `isPoiViewing`, `isTrackTrafficMode`, `isTrackUp3D`, `isTrackNorthUp`, `isTrackUp` and `isTrackTraffic` each test their own subset. The copy routine carries it over to the target, the reset code sets it to the 2143289344 sentinel along with `pvtState`, `navigationMode` and `userAction`, and `setTrackMode` raises `CHG_TRACK_MODE` only when the value actually changes. None of this is wrong. The problem is the name: "pan" describes one subset of the values, so it misleads anyone reading the predicates.

I'm going to rename the field to `trackMode` so it matches `getTrackMode`, `setTrackMode` and the change flag. I'm not adding a separate field or translating values at the getter. The integer codes, the sentinel and every comparison stay as they are, and only the identifier changes. That keeps the public surface (`getTrackMode`, the `is*` predicates) the same and makes this a pure naming change.

There are a few spots to watch. The copy method has to write `target.trackMode`, or the copied state silently keeps the old mode. The reset has to put the same sentinel into the renamed field. The debug dump already uses a local variable named `trackMode` when it formats the mode text, so once the field has that name too, that spot needs a second look to make sure it still reads the field's value. Other code may reach the field directly, such as subclasses or code in the same package, so I still need to search the project for `panMode` and update those uses. The compiler should catch any I miss.

Tests should pin down that nothing observable changes. After `setTrackMode(m)`, `getTrackMode()` returns m, and `CHG_TRACK_MODE` is set only when m differs from the current value. Each predicate returns true for exactly its listed codes. The copy carries the mode over, and a reset leaves it at 2143289344. The dump output for a known mode should also match what it printed before.